The custom video player subclass and the study-detail screen that uses it call the player library through single-letter members such as a, C, J, E, D, H and l. Nobody can tell from these names which lifecycle hook, UI state or flag is meant, and they do not match the library's named public API. Overrides can therefore drift onto the wrong method. The player should use the library's descriptive method and field names throughout, with the same behaviour as now: the logging, progress callback, completion flag, fullscreen handling, back press, resume seek and release on pause.

MyJzvdStd extends JzvdStd and overrides about two dozen methods whose names are single letters: a(Context), C(), J() through Q(), V(), a(int, long, long), o(), b(int, int), a(int, int), j(), k(), a(float), and p() through t(). Most of them only call super. A few add a log line. The progress override feeds timeListener, and the completion override sets autoCompleted. The touch handler reads two inherited booleans, E and D, to log seek and volume gestures. I can only work out what each letter means from its log message or its signature, and several share the name a, which makes the code hard to read and easy to break.

The fix I want is to call the library's descriptive API directly and map each override to the method it really stands for. a(Context) becomes init. C becomes startVideo, to match its existing "startVideo" log. J through Q become the changeUiTo family: Normal, Preparing, PlayingShow, PlayingClear, PauseShow, PauseClear, Complete and Error. V becomes onClickUiToggle, matching its "click blank" log. The progress overload becomes onProgress and o becomes onStateAutoComplete. b and a with two ints become onInfo and onError. j, k and a(float) become gotoFullscreen, gotoNormalScreen and autoFullscreen, each keeping its log text. p through t become onStateNormal, onStatePreparing, onStatePlaying, onStatePause and onStateError.

For the fields, E becomes mChangePosition and D becomes mChangeVolume. The order matters here, because E is the one that logs "seek position". I also add an explicit import of cn.jzvd.JzvdStd so the superclass resolves to the library class. I considered keeping the letter names and adding comments, but that keeps the fragility: every override stays pinned to an opaque name, and a library update would break it silently.

The overloads are the main risk. There are four methods named a with different parameter lists and two-int variants under a and b, and swapping onInfo with onError would still compile against the library. So I keep each body exactly where it is today: the "click blank" log stays in the UI toggle and the autoCompleted assignment stays in the completion hook. The @Override annotations help, because any name that does not exist in JzvdStd fails to compile instead of becoming a new, unused method. Nothing in the bodies changes apart from the names.

Callers have to move with the class. In VideoStudyDetailAct, the back press check becomes Jzvd.backPress() and the static release in onPause becomes Jzvd.releaseAllVideos(). Playback start becomes startVideo(), the resume field l becomes seekToInAdvance (still seconds times 1000), and the cover image loads into posterImageView instead of thumbImageView. The record upload there also stops reaching into TextStudyDetailAct for its request id and uses uploadRequestId directly. I still need to look over other subclasses or layouts that might use the old names, and check that the library version in the build actually exposes these names.

A build check catches most mistakes through @Override. I still want a manual run. The log should show startVideo, goto and quit Fullscreen, and auto Fullscreen at the right moments. The time listener should keep updating the study time. autoCompleted should be true after playback ends, so the upload sends finish as 1. Back press in fullscreen should leave fullscreen instead of the screen. Reopening a partly watched video should resume at the saved offset, and touch-seek and volume gestures should produce their matching log lines.